Each time a track is tapped in the audio list, a new MediaPlayer is created and the previous one is never freed. Tapping through several tracks leaks native players. Playing a new track should first free the old player. Screens that host the list also need a way to free the player when they go away.

Right now playAudio in AudioAdapter assigns a new MediaPlayer to this.player every time it runs. The previous instance is simply dropped. stopPlayback only pauses, and only when the player is playing. So a player that was stopped, or never started because prepare() threw an IOException, still holds its native resources. These players pile up, and platforms cap how many can exist at once. I'll add a public releasePlayer() that calls release() on a non-null player and then sets the field to null. playAudio will call it before creating the new player.

I'm making it public rather than private because the hosting fragment probably needs to free the player on teardown. That call site still needs checking. MusicAdapter has the same pattern and gets the same method, so the two stay alike. The null check covers the first play and repeated release calls. A test should confirm that playing twice releases the first player, and that releasing twice does not throw.